The main screen no longer builds. It refers to helpers, dialogs, fragment transactions and the status bar through short, unclear names (d_2, x_2, StatusBarHelper, single-letter methods) that the libraries we depend on do not provide. The same kind of breakage exists in other screens. Separately, on the pre-O install path the app asks for an empty set of permissions, so the user is never asked to allow installing the downloaded update. I want the main screen to compile against the real library APIs, keep its current behaviour, and correctly request the install-packages permission.

Right now MainActivity calls things the libraries don't define. It imports d_2 and x_2 from the utilcode package. It builds AppSettingsDialog with a chain of one-letter calls. It shows dialogs via a(fm, tag). It drives the fragment transaction with a, b, c and j. It uses a StatusBarHelper class for the status bar. Each of these has to map to the real API it clearly stands for. The arguments and the position of each call make the mapping readable. The clearest cases are these. A transaction call taking a container id, a fragment and a tag is add. The calls on the current fragment and on the others are show and hide. A dialog call taking the support FragmentManager and a tag is DialogFragment.show. The status bar chain with statusBarDarkFont, fitsSystemWindows and keyboardMode is ImmersionBar's builder. The rationale dialog chain becomes setTitle, setRationale, setRequestCode, build and show.

For the utilcode calls, the context tells me which API is meant. The value feeding the FileProvider authority (packageName + ".download.provider") is the app's package name, so it becomes AppUtils.getAppPackageName(). The call that removes a stale APK after the path is cleared is FileUtils.delete(apkPath). The activity also imports ToastUtils from our own common utils, and I'll leave that as it is. The closing transaction call becomes commitAllowingStateLoss rather than commit. A tab switch can happen around lifecycle edges, and a state-loss crash on a tab tap is worse than losing a hidden or shown flag. executePendingTransactions still runs right after, so the switch stays synchronous.

BaseFragment is called with setVisibleState, and that method has to match whatever setter BaseFragment really exposes. I believe it is setInitialized. I still need to open BaseFragment and confirm that it means "currently shown" in the way the hide loop assumes. The current fragment gets true just before the loop, and the loop passes false for every other one. If the semantics differ, lazy loading in the tab fragments would misfire.

The one real behaviour bug is in the install flow. When the install check fails on the non-O branch, ActivityCompat.requestPermissions is passed an empty String array with REQUEST_UNKNOWN_SOURCE. Asking for nothing shows no prompt. The result callback then sees no grant, so the user ends up on the InstallPermissionDialog and exitApp path without ever being asked. The array has to contain permission.REQUEST_INSTALL_PACKAGES. I'll check that the manifest declares it, because otherwise the request is still ignored.

Other screens have the same problem and are being fixed in the same pass. MineInfoActivity moves to the real Glide, picker and utilcode names. MineMainFragment switches to ImmersionBar and SizeUtils. LoanApi moves to Retrofit annotations and Observable. In this file I'll only touch call sites and imports. The permission-denied branches, the update dialog arguments and the apk-path handling keep their logic.

Tests should pin down a few things. Switching tabs leaves exactly one fragment visible and every other one hidden, with the visibility flag set to match. A repeat switch reuses the fragment found by tag instead of adding a new one. The unknown-source request carries REQUEST_INSTALL_PACKAGES. clearDownloadedFile removes an existing file and does nothing when the path is empty. The FileProvider authority is built from the real package name, so the install intent resolves on Android 7 and above.